BindableList's observer dispatcher expects each notification message to already be a PagedList, but list mutations are now reported as generic list-change events carrying index, length and the affected items. As a result, observers don't receive their onItemChanged callback in the form they expect. Observers of a BindableList should keep receiving a PagedList describing the changed range and the list's current size.

Right now the ListObserverFactory inside BindableList creates a Dispatcher typed on PagedList<T> and hands the message straight to observer.onItemChanged(owner, message). That assumes whoever notifies the observer list sends a ready-made PagedList. The base ObservableList side probably now emits a ListChangeEvent over the element type, here BindableValue<T>, so the dispatcher's message type no longer matches what it receives. I could push PagedList construction down into every mutation site, but that would leak the binding-specific type into the generic observable layer. It is cleaner to have the dispatcher accept ListChangeEvent<BindableValue<T>> and build the PagedList itself from e.getIndex(), e.getLength(), owner.size() and e.getItems().

One subtlety: the total size comes from owner.size() at the moment the dispatcher runs, not from the event. If dispatch is deferred, for example through MainThread, the size may reflect later mutations. That needs checking. The event producers and any other HandlerFactory users probably need their types updated to match. A test should mutate a BindableList and assert the observer's PagedList carries the right index, length, items and total size.